The onboarding column builds its vertical scroll from a project-local helper, `Scrolling.verticalScroll` with `Scrolling.rememberScrollState(composer)`. Other screens are moving to the real Compose foundation scroll state. The onboarding column should do the same, so that a long onboarding page keeps centring when it fits, scrolls when it does not, and stays consistent with the rest of the UI.

Right now the onboarding column modifier chains `fillMaxWidth`, then `Scrolling.verticalScroll` with a state from `Scrolling.rememberScrollState(composer)`, then `heightIn` with `maxHeight` as the minimum, then status-bar and navigation-bar padding. The panel screens are being switched to `ScrollKt.rememberScrollState(0, composer, 0, 1)` passed through `UiBridges.scroll`, and this call site still uses the old helpers. I'll do the same swap here. I'll import `ScrollKt`, remember the state with initial value 0 and default flags, and hand it to `UiBridges.scroll` with the same two `true` arguments the old call took.

I want the ordering unchanged. Scroll sits outside `heightIn(maxHeight, …)` and the inset padding, which keeps the "centred when it fits, scrolls otherwise" behaviour the comment describes. The column's measure policy with `Arrangement.getCenter()` doesn't change. Whether the `Scrolling` helpers can go away depends on other callers, and that still needs a look. A test should check that short content stays vertically centred, that tall content scrolls, and that the scroll position starts at the top.